When the app-timeout countdown dialog is recreated, for example after a rotation, its timeout callback is lost. When the countdown finishes, the dialog just dismisses and no session timeout dialog appears, so the user is never told the session ended. The session timeout dialog should appear in this case as it normally does.

When the countdown timer finishes, `AppTimeoutCountDownTimerDialog` logs, calls `mAppTimeoutCallback.onTimeout(true)` if a callback is set, and then dismisses its own dialog. The callback is probably set only when the hosting activity first creates and shows the fragment. After the fragment is recreated from saved state, nothing sets it again, so it is null. The timer then just dismisses the dialog and the session timeout dialog the activities normally show never appears.

I'll keep the callback path as is. When there is no callback, I'll show `SessionTimeoutDialog.createInstance()` directly, non-cancelable, through `getFragmentManager()`, which matches what the activities' callbacks appear to do. I'll guard it with `isResumed()`, because showing a fragment after the state is saved would throw. In that non-resumed case nothing is shown, which still needs a look. Re-attaching the callback after recreation would be cleaner, but it touches every activity. A test should recreate the dialog, let the timer expire, and check that the session timeout dialog is shown and that the countdown dialog is dismissed.